The talker-selection fragment still calls several shared helpers in the old style: the skin adapter's click setter, the bold-text formatter for the intro text, and the background lookup by egg UID. Those helpers now use a more idiomatic Kotlin form, so this screen no longer matches and probably no longer compiles. Bring this fragment in line, with no change in what the user sees.

Right now the fragment wires the skin click through `setOnItemClick` on `SkinTalkerAdapt`. It formats the intro by passing the introduction string plus a colour into `findAndBoldText(text, color)`, and it gets page backgrounds from `getTalkerBgRes(eggUid)`. The shared helpers are probably being reworked elsewhere, so the adapter would expose an assignable `onItemClick` property, `findAndBoldText` would become an extension on the string, and `getTalkerBgRes` an extension on the nullable UID. This file has to follow those new shapes. I only change the call shape. The argument to each helper stays the same: the voice introduction falling back to the egg introduction, the same `0xff323434` colour, and the same `getItem(position)` and `getItem(position + 1)` UIDs.

One edge case needs care. `getItem` can return null, so the UID may be null. That means `getTalkerBgRes` must be an extension on a nullable receiver, and I should check that its declaration handles null the way the old function did. I also need to confirm that nothing else still relies on `setOnItemClick`. For testing, assigning `onItemClick` should still reach `onSelectSkin`, the bolded text should come out the same, and a null or last-page UID should still produce the fallback background.